The shared composable slots in MainScreenComposables have numbered names, mainLambdaOne through mainLambdaNine. They say nothing about what each one draws. In the preset bar, four tab buttons each take one of these slots as their content. A reader can't tell which icon belongs to which tab without tracing each one back to its underlying lambda. The slots should carry descriptive names: the back icon, the style, position, captions and watermark tab icons, the export, share and done labels, and the "Exported" title. Every call site should read clearly and keep its current behaviour.

In PresetBarContent, the four tab buttons each pass a slot to M.K0_2.e: a remembered click action, then mainLambdaTwo, mainLambdaThree, mainLambdaFour and mainLambdaFive in order. Each slot is a ContentBlock wrapping CaptionEditorLambdas.lambda19 through lambda22. Its comment only says the numbered fields wrap lambda18 to lambda22 in order, so the call site gives no hint of what each tab shows. I am renaming the fields by role. Where they are defined, the four tab slots become styleTabIcon, positionTabIcon, captionsTabIcon and watermarkTabIcon, mapped in the same order to the same lambdas and keys.

I considered keeping the numbered names and adding comments at each call site. That would leave the confusion wherever else the fields are read, and comments drift. A rename moves the meaning into the identifier itself, and the compiler checks every use.

The rename is purely symbolic. Each ContentBlock keeps its integer key (for example -1776150188 for the style icon) and its wrapped lambda. That matters because the key probably identifies the composable group, so changing it could change recomposition behaviour. In this file the remember groups, the composer.V markers and the flag arguments 196614 and 30 all stay as they are. Renaming forces every other reader to change too. The back icon goes in SettingsComposableLambda. The export, share and done labels go in ExportButtonContent, DialogConfirmButton and ComposeScreenContent. The exported title goes in CaptionItemEditor. Any remaining reference to an old name will fail to build, which makes the sweep easy to finish.

A test, or a screenshot comparison, should pin down that each tab still shows the same icon in the same position and fires its own action. A UI check that each slot still renders its old content would catch a swapped mapping.